ObservableListAdapter relies on its own DataObservable/DataObserver pair to tell listeners the item list changed. Anyone who already has a standard Android DataSetObserver cannot attach it here. The adapter should accept and notify the platform's DataSetObserver so it works with ordinary Android observer code.

Right now the adapter keeps a public `observable` field of type DataObservable. `addAll` appends to `items` and calls `notifyDataChanged()` on it. `registerObserver` and `unregisterObserver` take a DataObserver. That custom pair probably just copies what android.database already provides, so I'll switch the field to DataSetObservable and the two methods to DataSetObserver. `addAll` then fires `notifyChanged()`, the platform method name. Listeners get `onChanged()` where before they got whatever DataObserver declared.

Because `observable` is public and the register methods are part of the API, every caller that implements DataObserver or touches `observable` directly probably needs updating. The concrete subclasses' `notifyChanged()` implementations may call `notifyDataChanged()` and need the new name. Once nothing references DataObservable and DataObserver, they can be deleted. DataSetObservable throws if the same observer is registered twice or an unknown one is unregistered, and the custom class may not have. Callers need checking for that. A test should register a DataSetObserver, call `addAll`, and assert that `onChanged` fires once. It should also assert that the observer is no longer called after it is unregistered.